The menu and soft-key drawing code in the game view is hard to follow because several local names describe the wrong thing. The soft-key position is named as if it were a milestone, the eye offset as if it were an SMS offset, and the half-width of various strip images has a vague name. Worst, the canvas state the menu switches to is named as if counting had already started, when it really starts the loading fade. Please rename these so each says what it holds. Nothing on screen or in key handling should change.

Today the soft-key painter works out the bottom strip's position in two locals named milestoneX and milestoneY. They hold nothing but the top-left of the clip for the left or right soft key. First the x sits at 0 or screenWidth - width, depending on mirrored, then on the opposite side. The y is screenHeight minus one strip height. Nothing in that method relates to milestones. Since the comment above it already says the left key is drawn "milestoneY - 60", the comment has to be reworded together with the variable. I will call them keyX and keyY.

In the menu painter, smsX and smsY are copies of GameConstants.sceneOffsetX and sceneOffsetY. They are only used to place the eye animation's clip and image, so eyeOffsetX and eyeOffsetY fit better. widW starts as half the width of menuStrImage. Later it is reassigned to half of modeImage's width, then half of arrowImage's, then half of volumeImage's. The meaning stays the same each time: half of a two-column strip image. So halfW is accurate at every use and I keep the reuse rather than splitting it into several variables, which would be a larger edit with no behavioural gain. In the volume screen, breakW is startX plus two half-widths of the arrow, i.e. the x just past the left arrow, and afterArrowX says that.

The more important name is SheepCrossCanvas.GAME_COUNTING. Its own doc comment admits it is the state counting is entered by, namely the loading fade that loads the level's images. Every place in this class that assigns it does so to begin loading a scene: menu selection 1, KEY_NUM5 on the scene picker, and the end of the second logo. So the name misleads anyone reading the state machine. I will rename the constant to GAME_LOADING and rewrite its doc comment to say it is the loading fade, which loads images and then starts counting. Its value stays 12. Renaming it rather than adding a new constant avoids two names for one state.

That rename reaches beyond this file. SheepCrossCanvas assigns the same state itself, when the in-game menu is open and a key starts the highlighted scene, and again in a later handler. Every reference there has to follow. The compiler will catch any I miss, since the old name will no longer exist. While in that class, carFrame is set alongside the back-sheep animation, so it probably wants a clearer name too, though I need to check its uses before settling on one.

Edge cases are few because this is purely a renaming. The reassignment of imageH and halfW in the volume branch must keep its exact order. startX, for example, is computed from the arrow's halfW before halfW switches to the volume bar's. I must not touch the shift expressions or divisions. Two nearby comments say the state switch goes to "counting" or that a scene "takes effect when counting resumes". They stay roughly true, since loading leads into counting, but I will reread them.

Since behaviour must not change, a test should pin down that state is 12 after selecting menu item 1, after confirming a scene with KEY_NUM5, and after the second logo finishes, with scene set to selectedOption in the KEY_NUM5 case. For drawing, recording the clip and drawImage coordinates for the soft keys, both mirrored and not, and for the eye, mode rows and volume bars, then comparing them before and after, would show the renaming moved nothing.